The login module's reset-password helpers still refer to state fields that LoginContract.State no longer has, such as sendOtpState, phoneHasError and currentPhone, so the module does not compile. Bring the helpers in line with the current state shape so that building and running the reset-OTP flow works again.

Right now setOtpState in SendResetOtpNavigateSuspend copies sendOtpState, phoneHasError and currentPhone, and its doc comment says it clears the entered phone. The State class now has resetOtpState, otpValidation and otp in their place, so this copy call cannot compile. The intent is to reset the OTP step before the reset-password flow starts. That means clearing the typed OTP and its validation and setting resetOtpState back to idle, not wiping the phone number, which the reset request probably still needs. I map the fields to resetOtpState, otpValidation and otp, keep otpType = RESET_PASSWORD, and fix the doc comment to match.

The same renames run through the sibling handlers: the error and loading suspends switch to resetOtpState, the sign handlers to signInState, the OTP handlers to otpState, and the confirm-phone handlers to newPasswordRepeat and loginState. A test should check that after navigation otp is empty, otpValidation is invalid with no message, resetOtpState is Idle, and otpType is RESET_PASSWORD.